The helpers in this extensions file only work in receiver form, such as `context.showToast(...)`, `phone.isMobile()` or `list.toStr()`. Code written in plain-function style, such as `showToast(context, "...")`, `showError(context, result, bean)`, `getError(context, result, bean)`, `isMobile(text)` or `toStr(list)`, does not compile, and call sites would have to be rewritten. Those plain-call forms should work with the same names and the same behaviour as the receiver forms, including when the context or value is null. The library should still build.

Today `getError`, `showToast` (text and string-resource variants), `showError`, `isMobile` and `toStr` exist only as extensions on nullable receivers. Each already handles a null receiver: the toasts and `showError` return early on a null context, `isMobile` returns false, and `toStr` handles a null list. Callers probably exist that use the positional form, so I want thin top-level wrappers that forward to the extensions. That keeps one implementation, and the null handling carries over unchanged.

The catch is the JVM signature. An extension `Context?.showToast(CharSequence?)` compiles to a static `showToast(Context, CharSequence)`, which is exactly what a top-level `showToast(context, text)` would produce. The same clash hits `isMobile(CharSequence)` and `toStr(List)`. So the wrappers need `@JvmName` with distinct names (`showToastTo`, `isMobileOf`, `toStrOf`), while Kotlin callers still write the natural names. The two `showToast` wrappers can share `showToastTo` because their parameter types differ. `getError` and `showError` don't clash: the extensions take an extra `def` parameter and have no `@JvmOverloads`, so their wrappers keep their names and fall back to the default `def`. I'll mark the int overload `@StringRes`. In `String?.toList()` I'm also giving `value` an explicit `String` type so the loop doesn't depend on a smart cast from the nullable receiver.

A test should check that each wrapper matches its extension. That includes null inputs: `showToast(null, ...)` and `showError(null, ...)` do nothing, `isMobile(null)` is false, and `toStr(null)` equals `null.toStr()`. `getError(context, result, bean)` should give the same text as the extension with its default `def`. A successful compile also confirms there are no platform-declaration clashes.